The camera-movement handler and the other map code no longer build against the Valsaren SDK we use now. The camera controller and camera-movement listener types cannot be reached in the way the code refers to them. I want the map code to compile again and behave as it does today: only gesture moves break follow mode.

Right now CameraMovementHandler imports MapView.CameraController and MapView.CameraMovementListener as nested members of MapView. It implements the listener and declares a CameraController local inside the delayed runnable, which runs only while fragment.isAdded(). The SDK build we link against probably exposes these types as top-level classes whose names contain a dollar sign, MapView$CameraController and MapView$CameraMovementListener. The dotted nested form then does not resolve. Renaming the imports and references to the dollar form is the smallest fix, and it leaves all logic alone. Swapping SDK versions or wrapping the types in our own adapters would be more work for no gain.

The same rename has to happen everywhere else these types appear. That includes ValsarenFragment (with MapTapListener and CameraAnimationListener), ValsarenOverlayManager and CameraFitAction. The listener type has to match in every place, because ValsarenFragment passes cameraListener to removeCameraMovementListener and the overlay manager implements the same interface.

A test should confirm three things. The project compiles. A GESTURE move still breaks follow mode and other reasons do not. The delayed work is skipped once the fragment is detached.